Several API callbacks read the response's statusDescription into locals that are never used. Examples include the shop slider and coupon code handlers in SearchShopDetailsActivity. This leaves compiler warnings and clutter. The unused reads should be cleaned out without changing how status codes drive each screen's behaviour.

In SearchShopDetailsActivity, two response handlers pull statusDescription out of the response status header: the one reading shopSliderResponse and the one reading couponCodeResponse. Nothing after that reads the value, because branching is done only on statusCode against StatusCodes.successCode and the other codes. The same leftover pattern shows up in other callbacks across the app, such as login, sign-up, OTP and dashboard, so I am treating this as a sweep rather than a one-off. Removing just those local declarations is the least invasive fix. Wiring the descriptions into the snackbars would change what users see, and that is a separate decision.

One subtlety: each removed read used !! on the same chain that statusCode already dereferences on the line before. Dropping it adds no new null path and removes none. Behaviour should not change. A quick check that each status branch still shows the same snackbar or navigation is enough.